AppSettings field names no longer match what they hold. The frontend cookie value sits in a "user name" slot while the "front-end id" slot holds the phone-agreement flag, and the download URL and IP are stored under unrelated names. Make the names say what they store, without changing behaviour, so the next edit doesn't put the wrong value in a header.

Right now CookieHeaderInterceptor checks `getUserName().length() != 0` and, when that is true, sends `Cookie: frontend=` plus `getUserName()`. That value really is the frontend id. VersionCallback stores `versionConfig.getFrontend()` through `setUserName`, and SplashActivity loads it from `getFrontEndIdKey()` into `userName`. Meanwhile `getFrontEndId()` returns the phone-agreement flag ("AgreeOK") that PhoneDescActivity writes and GlobalMenuView compares against. Anyone who "fixes" the interceptor to read `getFrontEndId()` would send the agreement flag as the cookie. `sessionId` holding the download URL and `pendingCode` holding the IP have the same problem.

Simply changing the interceptor's reads wouldn't work, because the `frontEndId` name is already taken. So I move the agreement flag to `phoneAgreement` first and then rename `userName` to `frontEndId`. `sessionId` becomes `downloadUrl` and `pendingCode` becomes `ip`. HeaderInterceptor, VersionCallback, SplashActivity, PhoneDescActivity, GlobalMenuView, PhoneVideoPlayer and GlobalMenuViewTest all have to follow. The empty-string defaults and the non-null contract in the interceptor comment stay as they are. A test should pin down two things: the Cookie header carries the value set from the version config and never "AgreeOK", and the Cookie header is left out when that value is empty.